Several classes pass bare integer literals to Android framework calls where named platform constants exist, for example 0 as the SharedPreferences mode. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, and keep behaviour exactly the same.

In SnoozeAdListener's click handler, the code opens the "internal_prefs" store with getSharedPreferences("internal_prefs", 0). The value 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE has the same value, so switching to it only names the intent. I need to import android.content.Context, because the file currently imports only SharedPreferences and View. The same literal appears in activity_appbrain, CallBlocker, AppRaterHelper and DataLoadTask, so I am fixing it in all of them together. I am also changing related literals where I find them: setOrientation(1) becomes LinearLayout.VERTICAL, and the SDK comparison against 8 becomes Build.VERSION_CODES.FROYO.

I could add a shared helper that opens the prefs. I am not doing that, because it would change the structure when the goal is only clarity. Every replacement must have the same value as the literal it replaces. Behaviour should not change, so a test only needs to confirm that the stored snooze date still reads back from the same preferences file. The rest of the handler, the date handling and the editor writes, stays as it is.